Callers of the ad adapter framework have to cast whatever they get back from an adapter's config-interface reference and from the global adapter list, because those are untyped. Make both carry proper generic types so callers get the right types directly, without casts.

Right now `adsMogoConfigInterfaceReference.get()` gives back something that our own test adapters must cast to `AdsConfigInterface` in `startVideo` and `closeInterstitialAD`. Likewise, the tests walk `AdsAdapter.mogoAdapterList` as `Object` and cast each entry to `AdsAdapter` before they can read its reference. The cause is probably that the reference and the list are declared as raw types. The cleanest fix is to give both generic parameters at their declarations in `AdsAdapter`. Adding helper accessors would just hide the casts in another place.

Once the declarations are typed, I can drop the casts here and in the test helpers such as `requested`, and the loops can use `AdsAdapter` as the element type. Anywhere else that puts something into the list or sets the reference still needs a look, so nothing incompatible goes in. This is a typing change only, so behaviour should not change, and the existing interstitial and timer tests compiling and passing should be enough to confirm that.